The XR public chat code no longer builds against the current chat types. The merged gift and flower forwarding in the public chat screen manager still builds XR messages with the old field names for text, gift count and combo count. It also registers the merge listener in a form the listener type probably no longer accepts. I want this code, and the other XR chat code that calls the same types, to compile again. Merged gifts and flowers must still reach the XR chat callback exactly as before, with the same mapping the chat view uses.

At present the screen manager passes a lambda to `chatModel.setMergeListener` and writes the SAM-conversion form `MergeListener { ... }`. That form only works while `MergeListener` is an interface Kotlin can convert from a lambda. Probably it is now a plain Kotlin interface, so the call no longer compiles. The lambda's body switches on the merged message. A `GiftChannelMessage` becomes a `SimpleChannelMessage` of type `ChatType.GiftChannelMessage`, carrying the gift's name, real icon URL, number and combo number. A `FlowerChinneMessage` becomes the same type with the name "鲜花", no icon, count 1 and combo 0. Both use the named arguments `pureText`, `giftCount` and `giftComboCount`, but `SimpleChannelMessage` now calls these `content`, `giftNumber` and `giftComboNumber`.

I will keep the mapping exactly as it is and change only its form. The listener becomes an object expression that overrides `onCurMerge(it: ChannelMessage)`. Naming the parameter `it` lets the existing `when` body stay unchanged apart from indentation and the renamed arguments. Turning `MergeListener` back into a `fun interface` would also work, but that changes a shared type to suit one call site. I would rather adapt the caller. The renamed arguments get the same values as before. Message types other than gift and flower still fall through the `when` and send nothing.

The same renames have to go into `XRPublicChatView`, whose gift and flower branches build identical messages. The `xrNick` property on `ChannelMessage` that both places read has to resolve; it returns the message's nickname. The demo activity needs its callback signatures brought in line: `appendMsg` takes a `List`, the gift listener `data` is nullable, and `mCallback` is now assigned as a property. A test should feed one merged gift and one merged flower through the listener. It should check the callback receives one message each time, with the expected name, URL, number and combo values. For the flower that is "鲜花", a null URL, 1 and 0. A message of any other type should produce no callback.